Report lookups in TEEtherTestReport collide. The cache key is the IDs run together with nothing between them, so NE 1 slot 12 and NE 11 slot 2, on the same port and channel, get the same report object. Each NE, slot, port and channel combination needs its own report so results don't mix.

Right now getTthTestReport(neid, slotid, portid, channel) builds its key by appending String.valueOf of each of the four ints with no separator, then looks it up in the static reportMap. Because the digit strings are just glued together, different tuples can produce the same string. "1"+"12" and "11"+"2" both start with "112", so with the same port and channel they share one key and one report object. The class comment even describes this. I'll put "-" between every component. Since the IDs are numeric strings, a dash can't be confused with a digit, so distinct tuples get distinct keys. A negative ID would add its own "-", though, so if negatives can occur that still needs a look. A nested map or a composite key object would also work. The sibling classes use a string separator, so I'll keep this one consistent with them.

The comment on reportMap needs updating to say each tuple gets its own object. The note about unsynchronized creation stays true. I'm not changing that, so concurrent first calls may still create two objects. A test should call getTthTestReport(1,12,p,c) and (11,2,p,c) and check they return different instances. It should also check that repeated calls with the same arguments still return the same instance.